The sign-in/sign-out button on the menu still calls the old framework API: `play` on the file manager, `removeElement`/`addElement` on the settings, and `showScreen` on the screen manager. The framework now exposes these under new names, so this listener no longer fits it. The button should behave as before. It plays the select sound, swaps in a fresh login dialog registered with the settings, shows that dialog over the menu, and then signs out or in.

`AuthClickListener.clicked` plays "ui_menu_select" and then checks `isSignedIn()` on the game services client. In either branch it unregisters the current `signInDialog` from the settings and builds a new `GoogleLoginScreen`. That screen gets false when signing out and true when signing in. It registers the new screen with the settings, shows it, and finally calls `signOut()` or `signIn()`. The logic is sound. Only the calls into the file manager, settings and screen manager use names the framework has renamed. The sibling listeners (refund, purchase, share) and `MenuScreen` are being moved to `playSound`, `removeListener`/`addListener` and `setOverlay` in the same pass, so I follow them rather than keep local adapters.

I only rename the calls. The order stays the same: remove the old dialog, construct, add, display, then sign in or out. `MenuScreen.handleEvent` calls `signInDialog.showResult`, so the dialog has to be in place before the result event arrives. One thing to check is whether `removeListener` accepts a null or unregistered `signInDialog` on the first click, as `removeElement` presumably did. A test should click in both signed-in states and check three things: the sound plays, exactly one dialog with the right flag stays registered, and the matching services call happens.